ReadingActivityMembersInjector has no way to be handed its three providers, even though injection depends on all of them. I want to be able to build a ready-to-use injector with the providers supplied up front, so injecting a ReadingActivity works without a separate setup step.

Today the class has three private fields, presenterProvider (a SpeechSynthesizer provider), dictionaryProvider (a Logger provider) and presenter (a ReadingPresenter provider), and no declared constructor. Its doc comment says they must be set beforehand, but nothing in the class sets them. Whether anything else can reach them still needs a look. injectMembers resolves these providers on every call, so an injector built through the implicit no-arg constructor has nothing to resolve. The field names do not match their types, which is unclear, but I am keeping the names as they are.

I will add a public constructor that takes the three providers in field order, SpeechSynthesizer, Logger, ReadingPresenter, and assigns them. This makes it impossible to create an injector without passing an argument for each of its providers, which a setter would not guarantee. Declaring it removes the implicit no-arg constructor, so any `new ReadingActivityMembersInjector()` call sites probably need updating. I will also reword the doc comment to say the providers come through the constructor. I am not adding null checks. A test should build the injector with three providers and check that the activity's members are injected. It should also check that injecting again resolves the providers again, which can swap the presenter.